The firmware upgrade presenter no longer builds against the current APIs of the classes it works with. The download task, the printer info model, the upgrade view, the printer service and the Firebase tracking manager have changed their property access and parameter names, so its calls fail to compile. The presenter needs to call these collaborators as they are now declared, with no change to the upgrade flow: manual and automatic checks, downloads, confirm dialogs, progress dialogs and analytics events should work exactly as before. Until then, nothing that depends on this screen can ship.

The presenter drives both the automatic and the manual firmware check. It flips the download task between background and foreground mode through setOnBackgroundTask, sets popup, TMD and print-queue flags through setter calls, reads the printer's firmware, TMD version and model through property syntax such as printerInfo.firmWareVersion, and passes named arguments to the view, the download task, the printer service and the tracking manager. All of these now fail to compile. The collaborators appear to expose Kotlin properties such as isOnBackgroundTask and isNeedToShowPopupMessage. PrinterInfo appears to offer explicit getFirmWareVersion(), getTMDVersion() and getModelPrinterParam() functions. Many parameter names are also different from the ones this file uses.

Kotlin named arguments have to match the declared parameter names exactly, and a Kotlin var cannot be written through a Java-style setter from Kotlin code. That is why every call site breaks. I could drop the names and pass arguments by position, but several of these calls take more than one lambda of similar shape: progress, ready and not-ready on startAutoDownloadOnBackground, and completion and errorCallback on checkFirmwareOnServer. Positional arguments there would make it easy to wire a callback into the wrong slot without the compiler noticing. So I keep named arguments and rename them: printerAddress, firmwareVersion, autoCheckFirmware and acceptCallback on the confirm dialog; progressListener, onReady and onNotReady for the background download; printerInfo, percentageListener and complete for the manual download; eventNameFirebase and params for logAppEvent; and currentStep, printerInfo, data and progressChangedListener for upgradeFirmwarePrinter2.

The one spot that needs care is showUpgradeProgressDialog. It used to take isUpgradeFirmware and isPrinter2, and the start-upgrade path passed isUpgradeFirmware = true. The view now takes only isPrinterII. I still need to check how the view handles the progress dialog now that the upgrade flag is gone, probably by treating every call as a firmware upgrade. If it instead defaults to some other mode, that start-upgrade path would show a different dialog. The isPrinterII value has to keep following isPlutoII() in that branch, true in the Printer2 start callback and false in the classic onStartUpgrade.

For the getters, the nullable chain in getModelPrinterParam stays a safe call with the Model.UN_KNOW_MODEL fallback. Every version comparison keeps its operands in the same order: local or server version against the printer's firmware, minimum version against current, and the printer's firmware against the TMD block list with equality. Only the way the value is read changes, and no comparison operator or constant changes.

Nothing else should need to move. The collaborators already carry the new names, so this file is the only one that has to follow them. The comments about autoCheckFirmware and clearListener still hold, because the values written to isOnBackgroundTask are the same as before: false for the manual screen and true in clearListener.

A test should confirm that the manual check puts the task in foreground mode and clearListener puts it back in background mode. It should check that a successful background download reaches onReady and shows the ready prompt, and that a "DOWNLOAD_FAILED" message on the manual screen shows the download-fail dialog through onNotReady. It should check that NO_CONNECTION and TIMEOUT from the server check still fall back to the local package comparison. It should also verify that the three upgrade tracking events go out with the expected event names and parameter lists, including the newest version only after a successful server check.